The audio activity has some readability problems. A ViewStub's inflated id is set with a bare -1, and a playlist comparison passes its argument through a redundant (Object) cast. Both make the intent harder to read. The code should say what it means without changing behaviour.

When the music_controls stub is found, the activity sets its layout resource and then calls setInflatedId(-1) before inflating. The -1 means "no id", but a reader has to know that convention to see it. ViewStub.NO_ID expresses the same value by name, so the inflated view keeps whatever id its layout gives it, as before. The fallback of hiding the stub when inflate() returns null stays as is. The playlist check calls audioServicePlaylist.isSameInstance((Object) playlist). I expect isSameInstance takes an Object, which would make the cast pointless noise. I should still confirm there's no overload it was picking out, because dropping the cast could change which method gets called. If there is an overload, the cast has to stay.

The related files get similar cleanup, renaming unclear parameter and local names. Neither edit changes behaviour, so there's no new test to add. A check that the music controls still inflate and that playlist switching still returns early as before would be enough.